A delivery load line is only saved and read back with its sort position, user and timestamp. The load it belongs to, the wearer inventory line it is for, and its quantity are not written when a line is created and not filled in when one is read. So a line made through the delivery load detail delegate cannot be found again for its load and wearer inventory line, and a line that is read back has no quantity. Lines should keep their load, inventory line and quantity across create and read, and this should be covered by a test.

PDDeliveryLoadDetail writes and reads only four columns. Its insert covers deliveryloaddetail_id, sortposition, systemuser_id and timestamp, and COLUMNS selects the same four for both LOAD and the shared select. DeliveryLoadDetail itself holds only sortPosition. The DELIVERYLOADDETAIL rows do have deliveryload_id, wearerinventory_id and quantity columns, but the object never carries those values. So a line created in code has no load or inventory link in the database. Any lookup by load and inventory line, such as getDeliveryLoadDetailForWearerInventory, probably finds nothing for such a line, and if it does return a row, the object comes back without a quantity.

The cleanest fix is to give DeliveryLoadDetail real fields for its DeliveryLoad, its WearerInventory and its quantity. These should be references built from ids, rather than bare long ids like the system user id the delegate already reads. The insert grows to seven parameters. In create, a null load or inventory line is bound as a null id rather than dereferenced. In the row mapping, an id of zero from getLong means the column was null, so it maps back to null instead of a stub object. Extending COLUMNS changes LOAD and every query built on the shared select together, so all of them fill in the new fields. I still need to check that getDeliveryLoadDetailForWearerInventory filters on the columns I think it does.

The test goes in the existing TemporaryAssignPoolProcessTest, under the 45004xx ids. It creates a line through the bean for delivery load 4500402 and wearer inventory 4500402 with quantity 2, then looks it up by those two ids. It should assert that the found line has the created line's id and a quantity of 2. I need to make sure the class setup provides a load and an inventory line with those ids.